The score editor has several problems. The MusicXML export is not a file other programs can open: there is no part, no measure and no durations, and a rest comes out as a pitched note with a blank step. The cursor can be moved before the first note or past the end, and deleting at the start, or deleting the only note, fails. Adding a note with a forced octave in the middle of the score changes the octave of the last note instead. A note with a fixed length makes the other notes in its beat come out too long. All of these should work correctly.

The MusicXML writer currently prints the XML header and a score-partwise root, then one note element per entry containing only a pitch, a type and sometimes an accidental. It has no part-list, no part or measure wrapper, no divisions and no duration. MusicXML readers need all of those, so the file is not usable. A rest is stored as note -1. The switch matches no case for it, so it is written as a pitch with a blank step and a computed octave. I'll add a single score part P1 with one measure and set divisions to 128 per quarter. That value lets even a dotted 128th come out as a whole number of divisions. For rests I'll write an empty rest element and no pitch.

For the duration I want to use calcDureeUneNote rather than build a second table from n.type, so the export always agrees with the layout. That function returns a negative value for fixed notes, so I take the absolute value before multiplying by 128 and casting to int. A quarter should then give 128. The rest of the type and accidental output stays as it is. The closing measure and part tags go just before the score-partwise end tag.

The cursor methods change curNoteIdx with no bounds, so the index can go below zero or beyond notes.size(). Any later insert or delete then uses a bad index. I'll clamp dectime at 0 and inctime at notes.size(), which is the slot after the last note. In del, a cursor at 0 has no note before it, so it should do nothing. After a deletion, the code copies the octave of the new last note into actions.curoctave. If the list is now empty, notes.getLast() fails, so that copy also has to require curNoteIdx > 0.

The addNote overload that forces an octave calls the three-argument addNote and then sets the octave on notes.getLast(). That is only correct when the cursor was at the end. When a note in the middle is overwritten, the last note's octave changes instead. The note just added or overwritten sits at curNoteIdx - 1, provided the inner addNote leaves the cursor right after it. I should check that this holds for both the insert path and the overwrite path before depending on it.

In calcDurees, a fixed note has a negative duration, and the loop currently adds that negative value to both dureeintervalle and dureestocke. This shrinks the interval instead of counting the fixed note's length. Subtracting the negative value adds its absolute length to both. The code after the loop probably removes dureestocke from what the free notes share, and I still need to read that part to confirm the sign is now right end to end. Using Math.abs would give the same result, but subtracting keeps the existing shape of the branch.

The tests should cover each of these. For the export: the header with part-list, part, measure and divisions 128; a sharp F quarter with duration 128; a rest with an empty rest element, duration 128 and type quarter; and the measure and part closing before the root. For the cursor: deleting the only note and then deleting again, moving left at the start, then adding notes, should give a clean "d'4 e'4". For the forced octave: overwriting the middle note of c, d, e with G at octave 7 should give "c'4 g''4 e'4", leaving e unchanged. For durations: in a beat with one fixed quarter, the two notes that share the rest of the beat should each come out as eighths.